The Wi-Fi connection notification almost never appears. It shows only when a hidden one-shot flag happens to be set, and then switches itself off after a single post. It ignores the Wi-Fi notification switch on the settings screen. The notification should appear every time Wi-Fi connects while that switch is on, including for users who have never touched it, since the settings screen shows it on by default.

Right now the receiver returns early unless ActivityHelper.isWifiConnected reports Wi-Fi and the SHOW_WIFI_CONN_NOTIFICATION boolean in DEFAULT_EMOTIONS is true, with false as the default. When both pass, it immediately writes the flag back to false before posting. Every later connectivity broadcast is then silent until something sets the flag again. The settings screen's Wi-Fi switch, though, writes WIFI_NOTICE and shows it as on while unset. So the preference the user controls is never consulted, and the one that is consulted defaults to off and clears itself.

My fix is to gate on WIFI_NOTICE with a default of true, so an untouched switch behaves the way the screen shows it, and to drop the write that clears the flag. ActivityHelper is becoming a set of activity-level helpers, so the Wi-Fi check goes to NetworkUtils.isWifi. That requires an active network that is connected and of type TYPE_WIFI, and a missing ConnectivityManager or NetworkInfo counts as not Wi-Fi. Reposting is still harmless because notification ID 123 is cancelled before notify reuses it, so repeated broadcasts replace the notification instead of stacking copies. A test should check four things. The notification posts on Wi-Fi with WIFI_NOTICE unset, and again on a second broadcast. It does not post when WIFI_NOTICE is false. It does not post on a non-Wi-Fi network.